The top container and the head and menu views scale their layouts from screen dimensions, but they read them from two different holders. I want them all to read from the one shared holder in the app layout package, with unchanged scaling results, so sizes stay consistent.

Right now TopContainer calls changeSizeConvert with the smaller of ScreenSize.width and ScreenSize.height, capped at 1920, when the context is an Activity, and with 1125 otherwise. The design width is 640 on large screens and 375 otherwise. MoreMenuView also pulls ScreenSize.screenWidth. The other head classes (BaseMainHead, TitleView, MainHeadCenter, BabelHead, ReminderBubbleHelper) already go through CashierMtaUtils. Two sources can drift apart, so I am moving TopContainer onto CashierMtaUtils: exposureCount takes the place of width and clickCount the place of height. The field names are unclear for screen dimensions, but they are what the shared holder exposes. I keep the min, the 1920 cap, the 1125 fallback and the design width logic exactly as they are.

The other call sites that read CashierMtaUtils.screenWidth have to switch to exposureCount as well, and the layout.ScreenSize imports go away. A test should pin down two things. For a 1080x2400 Activity, the converted base is still 1080. For a non-Activity context, it is still 1125. I should also check that exposureCount and clickCount really hold width and height before this runs.